The notification center screen does not account for the system bars. With the app drawing edge to edge, the top of the screen can sit under the status bar and the bottom of the list under the navigation bar. Other screens (browse schedule, add member, create new password, start sobriety journey) are getting the same treatment, and the notification center should match them. The layout needs a top reference that follows the status bar height and a bottom spacer that follows the navigation bar height, and fragment code must be able to reach both.

The binding for the notification center now holds the root ConstraintLayout, the back button, the notifications RecyclerView and the toolbar background view. That is all that `bind` looks up. The layout has nothing that tracks system insets, so the fragment cannot push its content down from the status bar or up from the navigation bar. I am adding two elements to the layout. One is a Guideline with id `status_bar_guideline` that the toolbar can anchor to. The other is a plain View with id `navigation_bar_empty_space`, sized to the bottom inset, which the list sits above. The binding has to expose both as `statusBarGuideline` and `navigationBarEmptySpace` so the fragment can set the guideline offset and the spacer height when insets arrive.

I follow the pattern the other bindings use. Each new view is a public final field and a constructor parameter. `bind` finds each one with `ViewBindings.findChildViewById`, and the Guideline needs a cast. A null result breaks out to the shared missing-id path, which throws a NullPointerException naming the resource. Both views are required, not optional. That means every layout variant bound by this class must define both ids, or inflation fails at runtime, so the layout XML and any qualifier variants still need a look. The constructor signature changes, so any direct callers, including the `NotificationCenterBinding` base class usage, also need checking.

A test should inflate the layout and assert that both new fields are non-null. It should also check that applying insets moves the guideline and resizes the spacer, so the toolbar clears the status bar and the last list item clears the navigation bar.